The admin "Cards and services" screen is hard to use once the list grows. There is no way to search it. A failed load only shows an error, with no way to retry. Manually added entries do not clearly get their own rows next to the regular cards. Admins need an add-card header, a search box, an error they can retry, and one row per id across cards and manual entries, filtered by what they type.

Today `AdminCardsRoute` fetches through `AccountActionTask(...).loadAdminCards()` in a `LaunchedEffect` keyed on `reload.intValue`. Its `LazyColumn` holds three things: a `ShopContent` header, a block showing `Busy` and a plain `ErrorText`, and `items` over `cards.value` cast to a list. Each row goes through `ListItemContent4` with `manual` and `selected` passed in. So the rows come only from the cards list. Manual entries probably appear only through that row content, not as rows of their own. Nothing holds a search string, and nothing in the error block touches `reload`, so an admin who hits a failure has to leave and reopen the screen.

I'll add a `query` state initialised to an empty string. I'll move the whole list body into one `ScreenContentBuilder` that gets busy, query, error, the reload counter, cards, manual and selected. Handing it the reload counter lets a retry button bump `reload`, which restarts the existing `LaunchedEffect`. That reuses the loader I already have instead of adding a second path. The wrappers around `reload` and the lazy-list scope (`u0.c1_2.of`, `x.g_2.of`) have unclear names, and I still need to confirm they pass the same objects through. The builder should merge the cards with the manual entries, each shaped as id plus `data.name`, keep one row per id, and match the query against the name. Edge cases are an empty query, which shows everything, and an id present in both sources. Tests should cover the filtering, the single row for a shared id, and that retry after an error fires a second admin-cards request.